When a user taps an unclaimed voucher in the receive-vouchers list, the app marks it as claimed and redraws it straight away, before the server answers. If the request fails, only a "失败" toast appears and the voucher stays marked as claimed. The same happens when the server answers but refuses the claim. The user then sees a voucher they do not hold and cannot try again. If the claim fails or is refused, the voucher should go back to unclaimed, and the user should see the server's reason.

Today the click handler in ReceiveVouchersAdapter checks that the item's status is 0. It then reads the id, sets the status to 1, calls getInfo(id, userId) and calls notifyDataSetChanged. This is optimistic on purpose, so the row updates at once. The callbacks in getInfo cannot undo it. onSuccess ignores the response body entirely, and onFailure shows a toast and leaves the status at 1. That covers both a transport failure and a successful HTTP response carrying a refusal. The second case looks like success to the client.

I want to keep the instant feedback and add a rollback, not wait for the server before updating the row. Waiting would feel sluggish, and the existing comment says the coupon is redrawn at once, before the request completes. So getInfo needs to know which item to revert. I'll pass the MallCouponMobile itself rather than the position, because the list could change while the request is in flight and a position could then point at the wrong row. In onFailure I set its status back to 0 and notify. In onSuccess I parse the body with Gson into MessageMobile, the same wrapper other screens use. If getSuccess() is false, I revert, notify and toast msg.getMessage().

There are edge cases. A body that isn't valid JSON, or a null success flag, would probably throw here, so that is worth a look. The comment above the click handler has to change to describe the rollback. A test should pin down three things. A claim that succeeds stays at status 1. A refused claim returns to 0 and shows the server message. An HTTP failure returns to 0, and the item can then be claimed again.